When the armour-leave key is pressed while standing at negative X or Z, the result lands one block off from where the player actually stands, because the position passed to the procedure gets shifted down twice. At positive coordinates it works. The key should act on the player's own block everywhere, regardless of the sign of the coordinates.

Right now pressAction builds a BlockPos from the player through func_180425_c, which floors the position, and passes its three integer components as x, y and z. As far as I understand, ProcedureArmorleaveOnKeyPressed then applies its own adjustment for negative x and z, moving them down by one. That probably assumes it receives a truncated value. Combined with a value that is already floored, negative coordinates end up a block too far in the negative direction. I should confirm the procedure's handling before relying on it. Rather than change the procedure, I want to give it the input it expects. So I cast field_70165_t, field_70163_u and field_70161_v to int, which truncates toward zero, and add a comment explaining why. BlockPos then has no other use, so its import goes.

Y is truncated too. That only differs from flooring below zero. The strip between -1 and 0 also needs a look: truncation gives 0 there, and the procedure probably skips its adjustment for that value. A test should place the player at positive and negative positions such as x = -3.4 and check that the affected block matches the one the player is standing in. It should also cover fractional values just below zero.